On the rooms and rates screen, two things go wrong. When fetching the awards summary fails, the error dialog appears but the loading spinner stays up. And when an unauthenticated user picks an award rate, sign-in opens in the regular in-booking mode rather than a mandatory sign-in. Both should behave correctly.

The awards summary result handler in RoomsRatesFragmentV4 branches two ways. On success it casts to AwardsSummary and calls fetchAwardPayment with freeNights, which probably dismisses the loading dialog later. On failure it only calls NetworkErrorHandler.showNetworkError, so the loading dialog shown before the request is never dismissed and stays over the error. I'll call dismissLoadingDialog before showing the error. I'm not adding it to the success branch, since the payment fetch still has to run there. I should check that dismissLoadingDialog is harmless if no dialog is showing.

In the room-click flow, the branch where the user isn't signed in calls openSignIn with "SIGN_IN_TYPE_IN_BOOKING". For this path, sign-in is a precondition, not optional, so it should pass "SIGN_IN_TYPE_FORCE_SIGN_IN". I still need to confirm that the sign-in screen recognises that string. Tests should check that the spinner is gone after an awards summary error, and that the not-signed-in path launches sign-in with the force type.